Null-tolerant equality in equals() methods goes through the project's ObjectsUtil helper, called as areEqual in some classes and equal in others. Every such check, including ContentItemState's bigImage comparison, should use the standard Kotlin runtime equality instead, so there is one consistent and familiar idiom everywhere.

Right now ContentItemState.equals compares coverArt.bigImage with ObjectsUtil.areEqual, then uses plain equals on header, holder and identifier, and then goes on to compare badges. Sibling classes like ListingItem, ContentDetailPage, CoverArt, ShortsItem and several DTOs do the same thing, but some call areEqual and others call equal. I plan to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides, and add that import to each file. That seems better than making ObjectsUtil consistent, because it drops a home-grown helper that has two spellings.

Behaviour should not change. Both helpers treat two nulls as equal and otherwise defer to equals. I still need to confirm that ObjectsUtil has no special cases before relying on that. The other fields keep their direct equals calls, so a null header still throws, exactly as it does today. Once no caller is left, ObjectsUtil can probably be removed, but I need to search the project for remaining uses first. A test should pin down that equals gives the same result when bigImage is null on both sides, on one side, or on neither.